Deselecting a file in the HTML file list often leaves its position behind in the adapter's selected positions. The cleanup removes a value computed from the list size, zero, or the clicked position minus one, rather than the position that was clicked. Stale positions then pile up and drift away from the selected files. Deselecting an item should remove exactly that item's stored position, whatever the list size.

In HtmlItemClickListener, deselecting an item removes from `adapter.selectedPositions` by value, since every call passes `Integer.valueOf`. The value depends on the branch. When `position` exceeds the list size, it is `size() - 1`. When the list holds one entry, it is `0`. Otherwise it is `position`, except that when `position` equals the size it is `size() - 1`. When positions are fewer than `selectedFiles`, it is `position - 1`. So with positions [1, 3] and position 7, the value 1 goes and 7 is never touched. These are index-style calculations used in a by-value remove, which probably mixes up index and value semantics. The fix is to remove `Integer.valueOf(position)` in every branch. I could collapse the branches into one call, but I'm keeping the structure to limit this to the values. I'm also leaving the stray `selectedPositions.size()` statement alone. The comments that describe the old targets have to be trimmed so they stay accurate.

The same wrong arithmetic sits in the sibling listeners: Download, Xls, DocsItemClickListener2 and Xml. They need the identical correction, and the other listeners still need checking. When the clicked position isn't stored, remove(Object) simply does nothing. If it is stored more than once, only the first match goes. A test should select several non-contiguous items, deselect one with a position larger than the list size, and then assert that only that value is gone.